When the photo screen loads its files in the background, each photo is added to the pager's adapter while the scan is still running off the main thread. This can crash or corrupt the list. Photos should reach the adapter only on the UI thread, once loading finishes.

The AsyncTask scans the directory in doInBackground and, for each file, builds a PhotoItem with the user name, date and file name. It then calls photoAdapter.addItem right there on the worker thread. The adapter backs photoPager, and the pager reads it on the main thread, so changing its data from the background races with layout and can trigger the usual adapter-changed-without-notify failures. It might also need synchronisation that I don't want to add to the adapter.

The simplest fix is to gather the items in a list owned by the task during the scan, then loop over it in onPostExecute, which runs on the UI thread, and call addItem there before the existing setAdapter check. lastItem is still assigned as before. Nothing else has to change. Worth checking: whether addItem notifies the adapter itself, and whether an empty scan leaves the pager as it was.